The time-and-week selector fills its day and time picker lists with local variables named `cityModel`. That name appears in every loop that builds a `Pickers` entry, whether the entry is a day-of-month label with its weekday or a time slot string such as "08:10". No city is involved anywhere in this class. The misleading name makes the list-building loops harder to read and review. I'd like these locals renamed so each one says what it holds. The selector's behaviour and output must stay exactly the same.

Every place in the selector that builds picker entries follows the same pattern. It builds a label, wraps it in `new Pickers(label, startYear)`, stores the result in a local called `cityModel`, and adds it to a list. There are two kinds of loop. In the time loops, an hour from a start value up to `MAXHOUR` is combined with a minute index from 0 to `MAXMINUTE`, formatted through `fomatTimeUnit` and `fomatTimeUnitFen`, and added to `times`. In the day loops, `currentDay` plus the weekday returned by `DateUtils.getWeekOfDate` is added to `days`, first for the current month and then for the following month. The local is always `cityModel`, even though nothing in the class relates to cities. The name was probably carried over from a region picker.

I'm going to rename each local by what it goes into. Locals feeding `times` become `timeModel` and locals feeding `days` become `dayModel`. A single shared name such as `pickerModel` would also work, but splitting by list makes it clear at a glance whether a loop builds time slots or dates. That matters here because the two kinds of loop sit close together and look alike. I'll leave `timsUnit`, `fomatTimeUnit` and `fomatTimeUnitFen` alone. They are misspelled, but renaming the helper methods reaches beyond this cleanup, and callers elsewhere in the project may depend on them, which I would need to check first.

Each variable is scoped to one loop body, so there is no shadowing or capture to worry about. The constructor arguments, the loop bounds, and the order of additions to `times` and `days` all stay the same, so the lists come out identical. No other file needs to change. A test only needs to confirm that the generated day and time lists have the same labels in the same order as before, including both months of days and the time slots that start at `startHour`.